Session rows and selection are keyed by different ids in different places, such as record.id, info.id, document.id and details.sessionId. The list can check the wrong row, or miss the selected one, after switching sessions. Every session-id comparison and every id handed between screens should use a single identifier.

In SessionListAdapter2, getItemId returns getSession(position).record.id, and the bind code checks a row only when fragment.selectedSession.record.id equals the row's record.id. The list view's checked state is driven by these item ids. Other places identify a session differently. The long-press listener and SessionListAdapter use info.id for selectedSessionId, SessionBrowserFragment.selectSession matches on document.id, and the document actions pass details.sessionId in intents. If those values differ for the same session, the highlight and selection drift apart.

I am standardising on document.localId everywhere. It is the value that will travel through the "SessionId" extras and into selectSession, so both the adapter's item id and its checked comparison should use it. The alternative is to keep record.id and translate it at every boundary, which keeps the mismatch alive. The other adapters, the listeners and the intent extras all switch to localId together. A test should bind a list, select a session via selectSession(localId), and assert that exactly that row is checked and its getItemId equals localId.